The MSIX package identity code is hard to follow. Its constructor casts the injected Windows keys to a narrower type just to read the X.500 principal, which fails at runtime if a different implementation is injected. The routine that turns the publisher name into a publisher ID uses terse names like `bc`, `l`, `b` and `columns`. I want it easier to read and review, with exactly the same publisher IDs and family names as today.

The injected constructor of MSIXPackageIdentity builds its principal supplier by casting `keys` to X500PrincipalFromKeys. The cast hides a dependency the type system should express: any WindowsKeys that doesn't implement that interface throws ClassCastException when the supplier first runs. I'll read `keys.x500Principal` directly. That only compiles if WindowsKeys exposes `x500Principal`, so I need to check that type and add it there if it's missing. The supplier stays lazy, so the principal is still fetched only when needed.

In the publisher-ID routine, the algorithm stays exactly as it is. It hashes the UTF-16LE X.500 string with SHA-256, keeps the first 8 bytes, shifts left by one to get 65 bits, reads 13 five-bit groups through a 32-character alphabet, checks that nothing is left, then lowercases and reverses. I'll only rename the locals for what they hold: `hashPrefix`, `remainingBits`, `digitValue` and `base32Alphabet`. I'll leave the mask, the loop count, the `and 0xFF` and the final `check` alone, so the output can't drift. Nearby files are getting the same kind of tidying, such as metadata keys moving into named constants and the `Machine.OS` alias going away. None of that touches this logic. The output must not change, because the publisher ID feeds the package family name, and a different value would make later builds look like a family-name change. A test should fix the publisher ID and family name for a fixed X.500 principal to values taken from the current code before the rename.